The Roadkill access screen rejects every login. Even with correct e-mail and password it says "Benutzer unbekannt!", clears the access field and disables the Roadkill checkbox, so Roadkill reporting can never be turned on. Valid credentials should be confirmed with a message, the field marked "OK" and the checkbox enabled. Unknown users should still be refused. The login request should also use https, as the other portal logins do.

Today onPostExecute in the login task of GetRoadKillDataActivity ignores returnstring completely. Whatever the server answers, it shows the unknown-user alert, empties et_roadkillzugang, unchecks cb_roadkillactiv and disables it. The refusal is the only outcome the code has. I'll make the result depend on the answer. If returnstring is null (no answer came back) or is the service's refusal, {"status":-1,"meldung":"nutzer unbekannt"} compared case-insensitively, the old refusal path runs unchanged. Any other answer counts as accepted: et_roadkillzugang gets "OK", cb_roadkillactiv is enabled, and an alert says "Zugangsdaten für die Schnittstelle OK!". I could parse the JSON and read the status field instead, but matching the one refusal text the service sends keeps this close to how the screen already works. Null has to be checked first, or equalsIgnoreCase would throw. The login URL moves from http to https, matching the same switch in the other portal login activities.

On success the checkbox is only enabled, not checked, so the user still opts in. The test should run both cases in order. With a wrong password it expects the unknown-user message and a disabled checkbox. With the right password it expects the OK message, an enabled checkbox and "OK" in et_roadkillzugang. After going back, ROADKILLATAKTIV should still be "False".